On the device details screen, the run-parameters section and the operators section can stay hidden after a reload. Once a load returns no entries for one of them, later data never brings it back. Each section should show whenever its list has items and hide when the list is empty.

In DevDetailsActivity, the code that fills the run-parameters grid (rv1, inside lyRunParams) and the operators list (rv2, inside lyCzry) sets the container to GONE when list1 or list2 is empty. The non-empty branch only sets up a layout manager and a BaseQuickAdapter and never touches visibility. So if this code runs more than once, which is probably the case when the view model posts fresh details, one empty result hides the section for good.

The fix is to set each container to VISIBLE in its non-empty branch, so the visibility always matches the current list. I prefer this over toggling visibility somewhere else because the check already lives here and only needs both branches covered. A test should load empty data and then non-empty data and confirm both sections reappear. It should also load non-empty data and then empty data and confirm they hide again.